Choosing a live wallpaper in the app always wipes the user's current wallpaper first, even when a different app's wallpaper or a static image is set. If the user backs out of the preview, their old wallpaper is lost. Only this app's own live wallpaper should be reset.

In setLive the code gets the WallpaperManager and calls manager.clear() every time, before anything else happens. An IOException from that call is only printed, and the selection goes ahead anyway. The clear exists so that, when our live wallpaper is already running, its service restarts and reads the new "pos". For any other wallpaper it serves no purpose and throws away what the user had. I'll read manager.getWallpaperInfo() first and clear only when it is non-null and its getPackageName() matches ours. A null result means a static wallpaper, so it should be left alone, and so should another package's live wallpaper.

The rest of the selection flow stays as it is. In the service, I also want to close the GIF InputStream after Movie.decodeStream, catching and printing an IOException the same way. A test should check three cases: with our live wallpaper active, clear is called; with a static wallpaper or another app's live wallpaper active, it is not.